In the contacts screen, the letter index does not line up with the list. Each letter's position in the index follows the order the server sent the contacts, but the list shows them sorted. Jumping to a letter, or reading which letter a row belongs to, can land on the wrong contact. The index should follow the rows exactly as the list displays them.

Right now bean_transfor copies each server entry into a ContactInfoBean.DataBean and appends its first letter to mAlphaIndexer inside the same loop. Only after that loop does it call Collections.sort(dataBeans), which uses the bean's natural order. So mAlphaIndexer keeps the server's order while dataBeans gets reordered. With letters B, A, A from the server, the index is [B, A, A], but the list is probably sorted to A, A, B. Index position i no longer names the letter of row i.

The fix is to stop filling mAlphaIndexer during the copy loop. After the sort, I walk the sorted dataBeans and append each getFirstAlphabet in that order. One entry per contact, duplicates included, stays as it is now, so anything that looks up a letter by its position keeps working. I could instead sort the letters on their own, but that only stays correct if the bean's compareTo orders by first letter in the same way, and I'd rather not depend on that. Deriving the index from the already-sorted beans keeps it tied to the displayed order whatever the comparator does.

The doc comment needs updating to the new example, [A, A, B]. A test should feed B, A, A and check that mAlphaIndexer equals the sorted list's letters row by row.